In AbstractBuilding, the protected helper that returns the sound player cast to a SoundCueSheet is named getBody2. The name says nothing about what it returns. That misleads anyone reading the sound-variant selection code or overriding behaviour in subclasses. It should have a name that describes what it returns.

Right now getBody2 just casts getSoundPlayer() to SoundCueSheet and returns it. Its caller near the mass check uses it to call findSound with the definition name. It passes variant 1 when the child's view mass is below rangeLimit and variant 2 otherwise, and a -1 result leaves renderer slot 2 unchanged. The name "Body2" is unclear and hides that this is the sound cue sheet, so I'll rename it to getSoundCueSheet. I'm not adding a second accessor, because two names for the same cast would only add confusion.

The method is protected final, so subclasses can't override it, but they may call it. I still need to search the project for other callers of getBody2 in this class and its subclasses and update them too. Behaviour stays exactly the same, including the cast. A test only needs to confirm that variant selection still works across the rangeLimit boundary and that everything compiles.